When a spark trail in the fireworks renderer swirls past a pole of its travel direction, the swirl can flip to the opposite hemisphere. For example, a trail heading along +z can end up pointing below the plane. Swirled directions should stay on the side of the original path so trails look continuous.

In SparkTrail, the swirl perturbs theta by up to swirlAngle and phi by an asin-scaled random offset. It then folds phi back into [0, PI]. When phi goes negative it adds PI, and when it exceeds PI it subtracts PI. Shifting the polar angle by PI is not a reflection. A direction just past the north pole (phi slightly below 0) becomes phi near PI, which points almost straight down. So a trail heading along +z can swirl into a direction with negative z. The correct fold mirrors across the pole: phi becomes -phi, or 2π - phi on the other side. Crossing the pole also means the azimuth swings half a turn, so theta gains PI in both cases.

Clamping phi to 0 or PI would also stay in range, but it would bunch directions at the pole and skew the swirl distribution. A test can call emitSegment by reflection many times with a path of (0,0,1). It should check that the emitted z component, vertices[3], stays positive every time.